A pending knock from a user who has neither photos nor a video should open with an empty media gallery. Today this case is not tested and may break. Users without any media are common, so the pending-knock screen should handle them cleanly.

The existing home test opens a pending invitation from carla and checks the text and the accept answer. It never covers a sender with no media. Other tests in the suite are also moving toward users created without photos. For example, zoe and several of the knock senders now come from server.createUser rather than userWithPhoto. That suggests the app's handling of media-less profiles is being reviewed. For PendingKnockActivity the risk is probably that the profileContainer adapter trips over an empty photo list or a missing video, or shows a placeholder entry.

I'll extend the same test rather than write a new one, because it already has the server, me, and the openFromTab helper. I create dana with createUser only and send a knock to me. Then I build a fresh NotificationsActivity and open the pending item from the linear_tocs tab via TocsFragment. The test should pin down that the profileContainer RecyclerView's adapter reports zero items. Whether the activity code itself needs a fix for this case still needs a look.